The flag that marks a loaded image as coming from a double-size ("-i2x") asset is confusingly named and its loader-wide state sits in a different class from the bitmap loading code. Drawing code should be able to tell clearly that an image needs scaling, while existing behaviour stays the same.

Today BitmapLoader decodes a bitmap, stores it in an image slot and copies a resolution flag onto the image. When decoding from a resource id it uses the `highResolution` argument. When decoding from a byte array it uses `useHighResolution`. SaveDataStore first tries the "-i2x." variant of a PNG name and falls back to the plain name, recording the outcome in `ResourceLoader.useHighResolution`. The name `highResolution` on the image says little about what callers do with it, which is probably to scale the bitmap down when drawing. Meanwhile the flag that BitmapLoader reads lives in another class.

I am renaming the image field to `scaled` and moving the static flag onto BitmapLoader. SaveDataStore then sets `BitmapLoader.useHighResolution` instead. Both assignments in BitmapLoader must switch to the new field name. I still need to check every other reader of the old field, probably in the drawing code, so none is missed. A test should confirm that an "-i2x" hit marks the image as scaled and that the plain-name fallback leaves it unscaled.